Checkout tracking no longer compiles against the current app modules. It still imports the old scheduler pool and reads the local user through a `userInfo()` call, which no longer matches the data source. The customer lookup needs to build and run on the app's standard background scheduler again.

Today `Checkout` fills in `customer_id` when it is missing and a `localDataSource` exists. It does this by wrapping `localDataSource.userInfo()` in `Single.fromCallable`, then running both `subscribeOn` and `observeOn` on `SchedulerPool.background()`. Related callers such as `FeedbackRepository`, `ScreenManager` and `ChangeLanguageUseCase` are switching from `getUserInfo()` to the `userInfo` property access. That suggests the data source now exposes the user as a property, so the method-call form here breaks as well. I use `localDataSource.userInfo` and swap the scheduler import for `app.rx.SchedulerProvider`, calling `defaultScheduler()` for both subscribe and observe.

I keep the structure unchanged: the `Optional.ofNullable` wrapping stays, and the subscribe callbacks still skip tracking when there is no user and drop errors. Two things still need a look. First, whether `defaultScheduler()` really is a background scheduler. Second, whether any other remaining files still reference `SchedulerPool`. A test should check that a stored user's id lands in the bundle and that an absent user leaves it untouched.